The asset download manager is becoming an injectable dependency with a declared contract instead of a global singleton. The legacy workout details screen must keep working against it: it should still show downloaded, downloading or not downloaded correctly, and it should still refuse to start a workout while any asset download is running.

Today `WorkoutDetailsViewModelLegacy` reads `assetDownloadManager.isDownloadInProgress` in two places. One is the `when` that picks `WorkoutDetailsState.DownloadState`. The other is the start path, which calls `fetchAllData()` instead of saving the instructor voice and starting while a download runs. That property syntax depends on Kotlin treating a Java-style getter as a property. Now `AssetDownloadManager` is a Kotlin interface that declares `isDownloadInProgress()` as a function, so the property form no longer compiles. Java callers such as `Workout.isDownloading` and `STWorkout` move from `getInstance(context)` to a Koin lookup. The `Workout.isDownloading` extension needs the same call-syntax fix. I only switch these reads to the function call; the semantics stay the same, and any running download still counts, not just one for this workout.

The third `when` branch can never be reached, because the first two branches already cover both of its conditions. That needs its own look rather than being folded in here. Tests should cover three cases. A downloaded workout shows DOWNLOADED even while a download is in progress. A workout that is not downloaded shows DOWNLOADING while a download is in progress. Pressing start while a download is in progress refreshes the data and does not start the workout.